The web page activity and the matching web page fragment reach the jsbridge library only through unclear one-letter names: a type `i`, a factory `c()` and a teardown `b()`. They should use the library's readable `JsBridge` API so the bridge's lifetime on these screens is easy to follow and survives library updates.

Today `BaseWebpageActivity` holds its bridge in a field of type `i`. In `initData` it gets that bridge from `i.c()`, and on teardown it calls `mJsBridge.b()` after a null check. Nothing in these names says which call creates the bridge and which frees it. Code like this probably breaks as soon as the library's internal names move. The library has a readable `JsBridge` type with `loadModule()` to create a bridge and `release()` to free it, so I switch to those. I keep the existing structure rather than wrapping the old calls in a helper. The null guard stays, so a teardown that runs before `initData` still returns early.

`BaseWebPageFragment` has the same pattern and gets the same four edits. The bridge must also reach the chrome client for prompt calls and be injected into each finished page. That wiring goes into the web client classes, and it means their constructors need a `JsBridge`, so I still need to check every place that creates them. A test should open a page, confirm the bridge is created in `initData` and answers JS prompts, and confirm teardown runs cleanly both normally and when the bridge is null.